The negotiation screen's fragment no longer matches the APIs it talks to. The tracking service, the make-offer fragment, the chat input fragment's listener setters and the callbacks it implements have all been renamed, so the fragment calls and overrides names that no longer exist. It needs to line up with those current names again, including the callback interfaces it publishes to its host, while behaving exactly as it does today. The same events should be tracked with the same arguments and the same listeners notified. A null intervention action should also be accepted without crashing.

Today this fragment sits in the middle of several collaborators. It reports events through `trackingService`, drives `makeOfferFragment`, wires itself into `chatInputFragment` through a set of setters, and overrides callbacks coming up from both child fragments. It also forwards things to its host through `NegotiationListener` and `OnTabClickListener`. Every one of these edges uses a name the other side has since renamed. Examples are `trackOfferEvent`, `setOfferValue`, `setInterventionActionListener`, `onOfferTextSelected` and `onPricingSuggestions`. The cause is not a logic fault. The fragment has simply fallen out of step with the current contracts.

I will rename call sites and overrides one-to-one rather than add adapter methods or keep old names as aliases. The rename covers the tracking calls, among them `trackFirstExchangeAction`, `trackFirstExchangeOpen`, `trackNudgeOfferLoad`, `trackRegexOfferDetected` and `trackBottomSheetTabToggle`. It covers the make-offer calls such as `updateOfferField`, `sendOffer`, `onNewOffer`, `showRejectOfferDialog` and `onEditedOffer`. It covers the setters `setInterventionToggleListener`, `setQuestionListener` and `setListener`. Aliases would leave two vocabularies alive and let the drift happen again.

The bodies stay as they are. Each tracking call keeps its argument list, and the 500 ms delayed posts to the make-offer fragment keep their delay. Some new names, such as `onCallClicked` forwarding to `onCallAction`, `onAskNumberClicked` to `onDialCall`, and `sendMessage2`, do not read like what the methods do. How they were chosen is unclear to me. I will match them exactly rather than guess at better ones, because the overrides have to match the interfaces.

There are two small non-rename adjustments. The first is in `onInterventionToggle`. Its upstream signature now passes `String?`, so I store `action ?: ""`. This matters because `trackTabSelection` only reports when `tabAction.isNotEmpty()`. A null toggle must therefore behave like "no action", meaning no tab-toggle event, and must not crash on assignment.

The second is in the tab setup. I give the `findViewById` lookups explicit type arguments (`TabLayout`, `ViewPager2`, `View`) and assert them non-null. This covers the `TabLayoutMediator` constructor, the `addOnTabSelectedListener` receiver and the `hideKeyboard` argument, and it removes the inference ambiguity. If a view is missing, that becomes an immediate failure rather than a deferred one. Select and reselect still do the same work: hide the keyboard, move the pager, notify `onChatOpenedTab`, then track.

I am also renaming the public interfaces I own. `OnTabClickListener.onTabChanged` becomes `onChatOpenedTab`. The five `NegotiationListener` methods become `onAdActionRequested`, `setPricingSuggestions`, `onCallAction`, `onCallContact` and `onDialCall`. That breaks every implementer, which is probably the hosting activity or fragment, along with any test doubles. Those need a look and must be updated in step. I also need to confirm the exact signatures of the renamed tracking and make-offer methods, because the argument order here is taken on trust.

Tests should pin the forwarding. Each overridden callback should reach the correct `NegotiationListener` method with its argument unchanged. `onPriceSubmitted` should set `predictOfferTrigger` to "template" and either show the predict dialog or call `sendOffer`, depending on `shouldShowPredictDialogInOfferTab`. `onToolTipRequested` should still update the presenter's offer count before the nudge decision. A null intervention action should result in no `trackBottomSheetTabToggle` call on tab selection, while a non-empty one should produce exactly one call.